The leaderboard view model keeps the current challenge under a misleading name, `pendingEvent`, and also offers an `activeChallenge` property that only forwards to it. The joined leaderboard is stored as `scheduledTask`. Readers of the invitation observer and the challenge actions cannot tell what these fields hold. The fields should be named for what they actually contain, with one name per value and no behaviour change.

In the invitation status observer, the branch for `ordinal == 5` syncs steps for the challenge that was just joined. It reads `leaderboardViewModel.pendingEvent` twice, once for the start date and once as the joined challenge, and checks each read with `checkNotNull`. On the view model, `pendingEvent` is the real field. `activeChallenge` is a computed Kotlin property that gets and sets it, so the same value has two names. Callers in Java reach the `@JvmField` directly, which is how the meaningless name spreads. I'll make `activeChallenge` the `@JvmField` itself and drop the forwarding property. I'm not keeping both, because that split is the confusion I'm trying to remove. I'll also rename `scheduledTask` to `leaderboard`.

Every reader and writer has to move together. That covers the leave, join-request, link-created, leaderboard-loaded and join-function actions, plus the comments that mention `pendingEvent`. Some files that change alongside this one haven't been checked yet. Any Kotlin caller that used the old property syntax probably still compiles, but that needs a look. A test should pin down that the step sync still uses `activeChallenge.startDate`. It should also confirm that a null `activeChallenge` still throws in `checkNotNull`, exactly as before.